The sort chips on the charging map do not work. Their row holder refers to a listener type that does not exist and overrides hooks and fields the common base holder no longer offers. Tapping a chip should tell the map screen which sort was picked.

FilterConditionHolder takes a `listener: Listener?`, but no `Listener` is declared for it. The click listener calls `holder.listener?.onSortSelected(...)`, and MapActivity implements `FilterConditionHolder.Listener`, so both need that interface to exist. The holder also overrides `newInstance()` and `afterBind()` and reads `mContext` and `mLayoutId`. The base holder's contract is now `createHolder()`, `initViews()`, `context` and `viewType`, which RecommendResourceHolder already follows. I declare the interface inside the holder, with one method `onSortSelected(sort: MapViewModel.Sort?)`. The sort is nullable because `FilterItem.sort` is nullable, and a row with no sort still has to report its tap.

For the hooks, I rename the overrides instead of adding adapters or shims on the base class. The adapter builds its prototype with `VIEW_TYPE_FILTER` as the second argument, so `createHolder()` should pass `viewType` along, not treat that argument as a layout id. The layout still comes from `getLayoutId()`. View lookup and the click listener stay in `initViews()`. A test should check that a tapped row reports its own item's sort, including null, that nothing breaks when the listener is null, and that cloned holders keep the same listener.